In CleaningFragment's view setup, the locals that re-read the view binding are named binding2, binding3 and binding4. The names say nothing about which view each one is used for, so the method is harder to read and review. This is the same numbered-name problem that nearby fragments have. Each local should get a name that says its purpose, and runtime behaviour should stay exactly as it is.

The setup method fetches `this.binding` several times. Each time it null-checks the value and casts it to LoadingBinding. It then hides progressText and progressPercentText, sets loadingText to the junk_list_cleaning string, and takes loadingAnimation to set the Lottie asset. The copies are named binding2, binding3 and binding4. You have to read the line after each one to see what it is for. I'll rename them to match their one use: percentBinding for the percent text, labelBinding for the loading label, and animationBinding for the Lottie view.

I could fold the repeated fetches into one cast LoadingBinding local. I'm not doing that here, because I want this to be a pure rename. Keeping each fetch, null check and cast in place means the order of calls and the checkNotNull points stay the same. The first fetch keeps its plain `binding` name. The names must not clash with loadingBinding or lottieAnimationView, which are already declared in the method. JunkFragment and FinishOrShowLambda get the same kind of cleanup. No new test is needed. Any existing check that the cleaning screen hides both progress texts and shows the cleaning label and animation should still pass unchanged.